The dialog click listeners have drifted apart. This one still holds its dialog as the unclear type `androidx.appcompat.app.b` and sends events through `AppLogger`. Its siblings use the readable AlertDialog type and `ServerApi.logEvent`. Bring the time-machine rest listener in line with them so that everything compiles and logs consistently.

TimeMachineRestClickListener keeps a reference to its dialog typed as `androidx.appcompat.app.b`, an unclear name for what is the appcompat alert dialog. When the user's selected time is past the limit (`TimeMachineState.selectedTime > TimeMachineState.limitTime`), it logs "SelvebexDialogTimeMachineRest"/"onClick[OK]" through `AppLogger.logEvent` and dismisses the dialog. The other listeners touched in this same pass (VehicleClickListener, RestOptimizationClickListener2, CountryExportClickListener, WorktimeExportClickListener) now log through `ServerApi.logEvent`, and the first two take `androidx.appcompat.app.AlertDialog`. Leaving this class on the old names would probably break the build or keep a second logging path around.

The fix is a straight swap. I change the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and point the log call at `ServerApi.logEvent` with the same tag and action strings. The condition, the dismissal and the rest of onClick stay as they are. Whoever constructs this listener still needs a look to make sure it passes an AlertDialog. A test should check that the event is logged with unchanged strings and that the dialog is dismissed only in the over-limit branch.